On the notifications screen, a notification that carries only one message crashes the list while its text is being built. Also, a successful reply to an action started from this screen, such as sending pending money, shows an error toast and is never handled. Both should work.

When the text for this notification type is built, the code passes `notification.getMessages()[0]` and `[1]` into `getString`. It assumes the array always has two entries, so a single-entry array throws. I check the length and pass an empty string when the second entry is missing. The placeholder then renders blank and the row still shows.

In the handler, the `msg.what == 1001` branch sits before the per-request branches keyed on `msg.arg1`, such as `PETICION_START_SEND_MONEY_PENDING`. Any 1001 message the list branch does not take goes there and shows a toast, so those branches never act on a 1001 reply. I could reorder the branches, but narrowing the toast branch to replies that `isValidResponse` rejects keeps the error path in one place. Valid replies then fall through to their own branch. I still need to check how `isValidResponse` treats each request's payload. Tests should cover a one-message notification rendering, and a valid versus an invalid reply to the send-pending request.